The timer ring misbehaves when it runs clockwise. After a reset it may not sweep at all, and resuming after a pause picks the wrong remaining time. Starting the timer again while it is already running can leave two animations driving the ring. I want clockwise and counter-clockwise countdowns to start, pause, resume and reset correctly, so the ring and the finish callback match the real elapsed time.

In `startTimer`, the animator drives `angle` from its current value to 360 when `isClockwise` is set, and to -360 otherwise. Resume works out the remaining share as `duration * (360 - angle) / (360 - startAngle)`, which assumes the end is always 360. For a counter-clockwise run ending at -360 that fraction is wrong. I'll take the end from the same `isClockwise` choice the animator uses, so that the sign matches. The 16 ms floor stays. Both reset paths set `angle` to 0 only when `isForwardTiming`, and to 360 otherwise. A clockwise countdown then restarts at 360 while its target is also 360, so the ring never moves. I'll reset to 0 whenever the timer is clockwise or forward-timing.

`startTimer` also never cancels an animator that is already running before it creates a new one, so two can end up animating `angle` at once. I'll cancel `anim` first. `onAnimationEnd` removes the listener from `anim`, which is probably the newest animator rather than the one that just ended. Removing it from the `animation` argument instead detaches the right one. Cancelling may itself fire `onAnimationEnd`, and so the finish callback, and that still needs a look. Tests should cover a clockwise reset followed by a start actually sweeping, the remaining time on resume in both directions, and a second start leaving only one animator.